The question list composable no longer matches the shared building blocks it depends on. Its theme-color lookup, card dimensions import, the string-resource group for the "other" answer format, and the argument names it passes to QuestionSection have all moved. The list should render numbered questions with dividers and formatted "other" answers, and it should be callable from Java-facing code like the other shared UI.

QuestionList walks the questions with forEachIndexed. Before every question except the first, it draws a HorizontalDivider colored with ThemeColorsLocal.current.outline.primary() and adds a spacer. It maps each answer to its text, and for an "other" answer it formats the text through ResourceIds.string.otherAnswerFormat. Then it calls QuestionSection with questionNumber, question and options. None of those references fit the shared modules any more. The strings holder in ResourceIds is named strings, and the other-answer format entry sits beside otherAnswerLabel. Card dimensions live in dimens.CardDimens. Theme colors come from getThemeColors(), where outline.primary is a property and not a call. QuestionSection now takes linkText, questionText and answers.

I'll point each reference at its current source and keep the behaviour the same. Numbering stays one-based through the locale-aware numberFormatter, and the first question still gets no divider. I'm adding @JvmStatic so Java callers can reach QuestionList on the object without going through INSTANCE. It is worth checking that linkText in QuestionSection still shows the number the way questionNumber did. A test should pin that a list of n questions shows n−1 dividers, that numbering starts at 1, and that an "other" answer renders through the format string while ordinary answers show their text unchanged.